On the My Applications list, if I type an application number into the search box but don't submit it, and then scroll to load the next page, that page comes back filtered by the unsubmitted text. Later pages should come from the same list as page 1, not from half-typed input.

Right now getApplicationList builds its parameter map straight from mBinder.layoutSearchBar.edtSearch.Text for application_search_no. So every request, including a pagination request for page 2 or later, sends whatever text is in the field at that moment. If the user types something and never submits it, the next page is fetched with a different filter from the one that produced page 1, and the appended rows no longer belong to that list. The doc comment above the function says outright that the field is read "as it is now, not from SEARCH_QUERY", so the behaviour is deliberate but wrong. SEARCH_QUERY already holds the last submitted search. The fix is to send that value and to update the comment to match.

I'm not going to clear the field or block typing. The typed text should stay where it is until the user submits it. I still need to check every place that submits or clears a search and confirm each one sets SEARCH_QUERY before it calls getApplicationList. The test should type a number without searching, scroll to page 2, and then assert three things: the requests ask for pages 1 and 2, both carry an empty application_search_no, and all 8 rows are distinct.